The J5 register-screen test also asserts a pre-registered employee case (MX-2001 reaching the steps flagged as pre-registered), which it should no longer pin down. J5 should cover just two outcomes: a registered employee id goes back to login, and a new id goes on to the registration steps. Checking that the employee id is handed to the steps screen should stay.

Today employeeIdLeadsToLoginOrToTheRegistrationSteps opens the register screen and waits for the plans. With plan 0, MX-1001 leads back to LoginActivity with the already-registered toast. MX-2001 then leads to RegistrationStepsActivity, and the test checks EXTRA_EMPLOYEE_ID and an EXTRA_IS_PREREGISTERED of "1". Last, plan 1 with CO-9001 leads to the steps with "0" and one campaign. The only EXTRA_EMPLOYEE_ID assertion sits in the MX-2001 case. Deleting that case would silently drop it.

So I am taking out the MX-2001 case and moving the employee-id check onto the CO-9001 case. That case then checks that CO-9001 is passed through, that the flag is "0", and that EXTRA_CAMPAIGNS has one entry. The Intent variable is now declared at the CO-9001 follow. The Javadoc must say "a new one", not "pre-registered and new ones". Other tests are being pruned at the same time, so this fits a wider narrowing of what the suite asserts. Whether anything still covers the pre-registered path is probably worth a look.